The app's shared context gives its screens and flags names that don't match what they hold. The graph screen sits in a field called teamStore. The inning graph menu is reached through getCommentaryStore. The live scorecard is reached through getFavoriteStore. The flag that makes the registration form open is called soundOn. The soft-key label type is TextItem2. This makes navigation code such as the graph screen's back, OK and load handling hard to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

In GraphScreen, handleCommand takes a TextItem2. On Back it shows whatever getCommentaryStore returns, which AppContext types as an InningGraphMenu, so it really returns to the graph menu. On OK it releases getFavoriteStore, which is the live scorecard widget, now ScorecardScreen2. If AppContext.soundOn is set, it clears that flag and opens the register form. The comment there already says it is a once-per-set registration trigger and has nothing to do with sound. When a load succeeds, the screen shows getTeamStore, which is the GraphScreen itself. clearState nulls teamStore, so the screen drops its own cached instance. openCurrentScreen only sets the soft keys to Back. Every one of these names hides what the code does.

I want true renames, not comments or extra alias getters. Aliases would leave two names for each object, and the misleading ones would keep being used. The new names are graphMenu and getGraphMenu, liveCardScreen and getLiveCardScreen, and graphScreen and getGraphScreen. The flag becomes registrationPending, the method becomes updateSoftKeys, and the label type becomes CommandLabel. The renames reach well past this file. Many of AppContext's fields and probably its lazy getters change. The label class itself is renamed, and ScorecardScreen2 becomes LiveCardScreen. Callers such as InningGraphMenu need updating too. Any code that calls openCurrentScreen on widgets or sets soundOn still needs a look, so that nothing keeps the old name, especially if openCurrentScreen is an overridden method of Widget.

Nothing about behaviour should move. A check should confirm the following. Back still shows the graph menu, with its top offset set to the header height. OK still clears altMode and refreshes. OK releases the live card only when firstShow is false. The register form opens exactly once each time the pending flag is set. clearState still nulls the connection, the cached image and the context's graph screen reference before the gc calls.